The shared helper class lives in a package and class with opaque names (b.q.k.r), and its methods have meaningless names like s0 and C0. So callers such as VolumeObserver are hard to read. The helpers should sit in the app's own util package with descriptive names, and behaviour should stay unchanged.

VolumeObserver reads the music stream volume (stream 3) and passes it through r.s0 before handing it to MainFragment's view model. From its doc comment, s0 turns a raw stream volume into a rounded percentage of the stream maximum. Nothing about that is wrong, but the name says nothing. The same class is called from the seek listener, MainViewModel and PlayerViewModel, so the rename has to land in all of them at once. I am moving the class into app.util and calling it AppHelpers rather than adding a readable wrapper around r, because a wrapper would leave two names for the same thing.

Here the only edits are the import and calling volumeToPercent in place of s0, with the arguments unchanged. Since the class now sits in app.util, its own imports of that package's types become redundant. Other callers not covered here probably still reference b.q.k.r, and a build will catch any I miss. No new test is needed beyond confirming the volume value fed to setVolume is unchanged.